The quotation screens open their option and material dialogs with bare integer request codes: 100 for option choices, 101 for sizes and 105 for materials. The same numbers are then matched again in each onActivityResult. Because they are repeated across several fragments and an activity, one mismatched number would silently drop a dialog result. The maintainer wants each of these codes defined once, in one shared place, and used everywhere they appear. Behaviour should not change: the same dialogs still return to the same handlers.

In ProductDetailFragment, the material and paint-kind branches both call showOptionChoose with the literal 100, and onActivityResult branches on 100 to read "position" back and update the row. ReviewQuotationFragment and ReviewCatalogFragment repeat the same 100 pairing. ProductCategoryCreateFragment uses 101 for its three size dialogs and 100 for material and paint. ProductMaterialCreateFragment opens MaterialDialog with 105 and matches 105. QuotationCreateActivity also calls that fragment's onActivityResult directly with 105. Nothing ties a sender to its receiver except the reader noticing that two numbers are equal. The comments saying "Request code 100 is…" exist only because the literal carries no meaning of its own.

I'll add named constants to the common package, which already holds values like QUOTATION_QUOTED and RESPONE_SUCCESS. I'll use REQUEST_CODE_OPTION_CHOOSE for 100, REQUEST_CODE_OPTION_SIZE for 101 and REQUEST_CODE_OPTION_MATERIAL for 105, and import them where needed. Private constants in each fragment would leave the copies in place. That matters most for 105, where the activity has to agree with the fragment. The values must stay numerically identical, because the dialogs probably hand the request code back through the target-fragment mechanism. Kotlin can use these in `when` branches even as plain vals, so they do not strictly need `const val`. I'll leave the existing comments alone for now, though they still cite the raw numbers.

This change should alter no behaviour, so the test target is regression. For each screen, choosing an option, size or material should still update the right row. The activity-forwarded material path should still add the extra material. I'll also grep for any remaining 100, 101 or 105 passed to showOptionChoose or matched in onActivityResult in the files not covered yet.